Tests that need to read a dialog fragment's AlertDialog each repeat the same steps: flush pending fragment transactions, look up the fragment by tag, and cast it. ActAgentPullCashTest keeps its own private copy of this. The shared test helper should provide the lookup once, so tests stop duplicating it.

Today AppTesting.pick runs executePendingTransactions on the support FragmentManager, finds the DialogFragment by tag, casts its getDialog() to AlertDialog and clicks a list row. ActAgentPullCashTest's private dialog(tag) does the same lookup with the same casts, but it returns the AlertDialog, probably so it can reach buttons or an EditText. I'll move the lookup into a public static dialog(FragmentActivity, String) in AppTesting and have pick call it. I won't make the test call pick, because pick only clicks list rows. The test's helper becomes a one-line delegate, and its DialogFragment import goes away.

Behaviour stays the same. Pending transactions are still flushed before the lookup. An unknown tag or a non-AlertDialog still fails with a NullPointerException or a ClassCastException. It is worth checking for other tests with the same copied code. The existing pick and pull-cash tests should keep passing unchanged, which shows the refactor didn't change behaviour.